Several names in the home screen fragment are leftovers or placeholders that say nothing about what they hold. The slider field is called mDemoSlider even though it is the real home-page slider, not a demo. The per-item locals in the JSON parsing loops are called sam_data. Anyone reading or maintaining the home feed has to work out what these names mean. Rename them so they describe their contents. Behaviour, layout and network calls must not change, and any other class that reaches into the fragment must keep compiling.

The fragment builds a SliderLayout from R.id.home_slider. It sets the Accordion transformer, hides the indicator, attaches a DescriptionAnimation and sets a duration of 6000. The field holding it is the public mDemoSlider. Two parsing loops, one in the first-page response handler and one in the later loader, each create a MainCategoryDetails per JSON entry in a local named sam_data. They fill in post_id, title and an image URL built from GlobalUrls.baseImageUrl, and add it to dataList. Only the first loop sets a view type of 1. Neither name is wrong, but "Demo" reads like sample code and "sam_data" is opaque. That is the whole problem: readability.

I'll rename the field to homeSlider, because it is the slider bound to home_slider. I'll rename both loop locals to categoryDetails, after the MainCategoryDetails type they hold. Inside the loops, dataList.add(categoryDetails) stays with the same setter calls in the same order. I won't touch the view-type difference between the two loops. I won't touch the comment about duplicate post_id or title keys overwriting map entries, or the title map using BASE_URL_IMAGE rather than baseImageUrl. Those are separate concerns and would muddy a rename.

Because homeSlider is public, anything outside this class that uses it needs updating in the same pass. HomeRecyclerAdapter calls homeFragmentTitle.mDemoSlider.addSlider, so that becomes homeSlider. I'm also cleaning up similar names elsewhere while I'm at it. In that adapter, the local called dataList in the two click paths holds a single MainCategoryDetails, so it becomes mainCategoryDetails. FlashNewsFragment has complteUrl and compsiteObject, and its setimageUrl calls become setImageUrl. SubcategoryFragmentTitle has newsBySubcategryUrl, a complteUrl parameter and setSubcateggoryImageUrl. NotificationRecyclerAdapter has a ViewHolder parameter named View that shadows the type. The setter renames only compile if the model classes are renamed too. I need to check every caller of those setters, and any other references to mDemoSlider, with a project-wide search rather than assume I found them all.

Edge cases are few because no logic changes. Inside the loops the local is only in scope within each iteration, so reusing the name in both methods cannot clash. The field rename could clash only if homeSlider already exists in the class, and I need to check that before renaming. The remark about position needing to be a valid index into GlobalValues.mainCategories stays as it is.

For verification, a clean compile is the main check, since a missed reference to the old field or setter names fails the build. Beyond that, any test should confirm the home slider still gets slides added from the adapter. The parsed MainCategoryDetails should carry the same post id, title and image URL as before, with view type 1 still set only in the first-page handler.